Our view models emit one-off side effects through a base-class helper called sendEffect, but the shared base view model's effect emitter is expected to be named setEffect. Every view model should emit navigation and message effects through that one name so the codebase stays consistent and keeps compiling.

In this view model, handleEvent emits ViewSideEffect.Back for OnBackClick and ViewSideEffect.DeleteConfirm for OnDeleteClick through sendEffect. The other handlers only update mutableState, track an analytics event or call private functions. The same pattern shows up across many feature view models, including ShiftFeedback, PublishInvite, the clock-in and clock-out resolvers, AvailabilityList and AddShift. So the fix is a project-wide rename of the call sites to setEffect, not a local tweak. I am not adding a deprecated alias that forwards sendEffect to setEffect. Keeping two names for one operation is exactly the inconsistency I want to remove. Whether the base class still declares sendEffect is something I still need to check.

The lambda builder form stays the same, and so do the effect types. Event-to-effect mapping and ordering stay the same too, for example analytics tracking before navigation in PublishInvite. Tests should pin down that OnBackClick yields Back and OnDeleteClick yields DeleteConfirm on the effect stream.